The review list screen and the review summary screen use names that hide what things are. In the list screen, the field holding every loaded review page is called `alls`, one letter away from the `all` tab button. The clicked row is just `r`. In the summary screen, the row click listener has a misspelled name, the period argument is `i`, and the spinner callback uses `arg0` to `arg3`. I want these renamed so the code is easier to read. Paging, filtering, refresh and row clicks must behave exactly as they do now.

The list screen keeps an `ArrayList<Review>` field named `alls` that holds every page loaded so far. The four tab handlers (all, good, middle, bad) each reset their backgrounds, clear `alls`, set `sortKey` and `page = 1`, and call `initData`. `onActivityResult` clears it when the result code is 2, and so does `onRefresh`. When a page comes back, the result is appended to `alls` and the whole accumulated list is passed to `mAdapter.upDateEntries`. The problem is only the name. `alls` sits right beside the `all` tab view, and a line like `all.setBackgroundResource` followed by `alls.clear()` is easy to misread. I'm renaming it to `reviews`, which says what it holds. In the item click handler I'm renaming the local `r` to `review` as well.

The Javadoc on `initView` mentions the field by name: it says every branch resets page to 1 but does not clear the list. That comment has to follow the rename, or it will point at a field that no longer exists. The class comment on the field already describes the clearing rules, and it stays as it is. The field has no access modifier, so it is package-visible. Before renaming I still need to check whether any other class in the package reads `alls` directly. The compiler will catch any use I miss, but I'd rather find them on purpose.

In the summary screen, `onMyclik` is the listener shared by the good, middle and bad rows, so `onRowClick` fits. `initView(int i)` takes the time period. Its comment already warns that `params` is a shared field: a call with 0 leaves the earlier `time` value in place. Naming the parameter `period` makes the `if (period != 0)` guard read the way that comment describes. The spinner's `onItemSelected` gets the conventional `parent`, `view`, `position` and `id`, and the switch runs on `position`.

I'm keeping this to renames only. The four tab handlers are nearly identical and could collapse into one helper that takes a sort key. I'm also leaving alone the carried-over `time` in `params` that the comment describes. Mixing either of those into a rename would make it harder to confirm that nothing changed in behavior. They belong in a separate change if we want them. I considered `allReviews` for the field, but nothing else in the class competes for the name `reviews`, and the shorter name reads well at every call site.

There are no real edge cases, since no logic moves. The things to watch are mechanical. Every `clear()` call must keep its place: in each tab handler, in the result-code-2 branch of `onActivityResult`, and in `onRefresh`. The `addAll` and `upDateEntries` pair must still use the same list object, so the adapter keeps getting the accumulated list and not just the latest page. The click handler must still read the row through `parent.getAdapter().getItem(position)`. That lookup goes through the clicked view's own adapter, and it should stay that way.

A test should confirm that behavior is unchanged. Switching tabs should show only page 1 of the new filter, with nothing left over from the old one. Pull-to-refresh should replace the list, not append to it. Loading more should append the next page to what is already there. Tapping a row should open the settle details screen with that row's order number as `keyword`. On the summary screen, each spinner position should still set the same `time` and reload the counts. Each of the three rows should still respond through the renamed listener.